The group type behind the truck-connect list is called TruckGroup, but its groups hold scanned devices as well as trucks, so the name misleads anyone reading the list code. Give it a name that fits what it groups, and keep the list's behaviour unchanged.

TruckLinkState keeps groupMap and devices keyed or valued by TruckGroup, and isLoading walks groupMap's keys to check each group's isLoading flag. The same type runs through EventDraftState.groups, the adapter's Row, PresenterTask's mergeDeviceLists and search filtering, and the fragment's handleConnectRequest, handleLinkedDevices, handleDevicesUpdate and handleGroupsSelected. These groups describe devices, with OTHER for the unmatched ones, so calling them truck groups is wrong. A type alias or a thin wrapper would leave two names for one thing. I rename the type outright and update every use in the same change. The Kotlin side casts UiState data to LinkedHashMap<String?, …> and HashSet<…>. Those casts are unchecked, so a missed rename there would compile cleanly only if the old name still exists. That makes a full sweep necessary.

This file needs only type replacements: the two maps' declarations and the loop variable in isLoading. Field names, defaults and logic stay as they are. Elsewhere, LoadStepCoroutine's kind 4 is reworked around flowG and handleCloseResult in place of finishWithResult, so its comments also need updating. A test should show that isLoading is true only when some group is loading, and that groups, expansion and selection still render as before.